The Room DAO interfaces have parameter names copied from other entities. AnimalDao's insert calls its argument "animal", while its update and delete methods use "flowingWater"/"flowingWaters". This is confusing to read and shows up in IDE hints. Each parameter should be named after the entity it actually takes.

In AnimalDao, insert takes a List<AnimalEntity> or a varargs AnimalEntity under the singular name "animal". update and delete take the same types but call them "flowingWaters" and "flowingWater", names that probably came from a DAO written for a different entity. The same leftovers appear in ArticleDao, PictureDao, BookCategoryDao and AssetDataDao. I'll rename each parameter to match its entity, using a plural for lists and varargs ("animals") and a singular for single-entity methods, such as "category" for BookCategoryDao's single insert.

Room generates code from the annotations and parameter types, and none of these queries bind the parameters by name with ":name". The rename should therefore not change the generated SQL or behaviour. The other DAOs need the same treatment so they stay consistent. No new test is needed beyond a clean build, so that Room's annotation processing still succeeds.